Parts of the scene viewport code are hard to read because of cryptic local and parameter names. In the fit calculation the pitch angle is called `pt0`. In the ground drawing the cell margin is called `e`. The flat-quad helper takes its corners as `a, b, x, z`, and its colour is named `abgr`. That colour name suggests a byte order the value probably does not have. Readers can't tell which argument is which corner or what colour format is expected, so the code is easy to misuse. The names should say what the values are, and rendering must not change at all.

Right now the fit code in the viewport manager turns the absolute view pitch into radians and stores it in `pt0`. It compares that against the cached `t.fitFor` to decide whether to recompute `t.reach` and `t.rise`. For each block corner and each entity it uses the cosine and sine of that angle to fold vertical offset and horizontal reach into a projected rise. The name `pt0` suggests an index or a "point zero" rather than the pitch, and every reader has to trace it back. Renaming it `pitch` costs nothing. The cache comparison, the 0.25 floors and the 0.485 scale are untouched, so the fit and its caching behave exactly as before.

In `ground`, `e` is the number of extra grid cells added around the floored and ceiled bounds on each side. It comes straight from `v.groundCells()`. Calling it `margin` says what it does to `minX`, `maxX`, `minZ` and `maxZ`. No arithmetic changes.

The more important name is in `flat`. Its four floats are emitted as (a,b), (a,z), (x,z), (x,b), and each vertex gets UVs 0,0 / 0,1 / 1,1 / 1,0. That order only makes sense if the first pair is the minimum corner and the second pair is the maximum corner. With names like `x` and `z` next to `a` and `b`, a caller could easily think `x, z` is a position. Naming them `minX, minZ, maxX, maxZ` makes the contract explicit, including the winding that an up-facing quad relies on. I'm keeping the parameter order as it is rather than reshuffling it to something like (minX, maxX, minZ, maxZ). Reordering would silently change the meaning of every existing call. A pure rename leaves all call sites valid.

The colour parameter is called `abgr`, but it is handed straight to `setColor(int)`. That setter probably takes a packed ARGB int. The values passed in come from `v.groundFloor()` and `v.groundColor()`, which are probably configured as ARGB as well. So `abgr` most likely misdescribes the format and could tempt someone to swap channels "to match". I still need to confirm against the vertex consumer's `setColor` contract. I'll rename it `argb` and do no channel conversion, so the bits that reach the vertex are identical.

Nothing outside this file needs to change, because these are locals and private-method parameters. I do still want to check every call site of `flat`. Each one should actually pass the minimum corner first and the maximum second; the new names make a wrong order visible, though they don't fix it. Each one should also pass an ARGB colour. If some call site passes max before min, that is a separate bug and a separate fix. The pass to skip a fully transparent fill keeps relying on the alpha byte, which fits ARGB.

There is no behaviour to test beyond "nothing moved". A useful check is that the computed `unit` scale for a fixed scene is unchanged for a couple of pitches, including zero and a steep angle. It should also stay unchanged across a second call with the same pitch, which pins that the cache still hits. A render comparison of the ground grid and floor fill should be pixel-identical before and after. A small assertion that `flat` emits its first vertex at (minX, y, minZ) with UV 0,0 would pin down the corner contract the new names describe.